In MainActivity, the local variables in refreshToken and query1stDepositPixel are both called "currency". Neither has anything to do with currency, which misleads anyone reading the code. They need names that say what each request does, with no change in behavior.

Both methods build a request from TicketControllerLoader.getInstance() and keep it in a local named currency. In refreshToken it holds the refreshToken() call, which is then subscribed with a RefreshTokenSubscriber. In query1stDepositPixel it holds query1stDepositPixel("1"), which is subscribed with an ErrorHandleSubscriber over BaseResponse<Beans.DepositPixelBean>. The name was probably copied from a currency query elsewhere and carried along. It tells a reader nothing about either request, and it suggests the two methods share something they don't.

I'll rename each local after its own call, tokenRefresh in one and depositPixel in the other. I'll leave the calls, the arguments, the isPoll guard and the subscribers alone. I could inline the chain straight into subscribe(), but keeping a named local is a smaller change and keeps the form the rest of the class probably follows. Each local is used only on the next line, so nothing else needs updating. Behavior is the same, so no new test is needed beyond the code still compiling.